Analytics for user actions goes out through a mix of calls with different names and owners (logEvent, trackEvent, track, sometimes on the dialog helper, sometimes on a separate analytics or screen tracker). The floor-plan selection in pay-online should log its action event the same consistent way as the rest of the app.

Today the floor-plan checkbox listener calls logEvent on the fragment's dialog helper with PAY_ONLINE and FLOOR_PLAN_SELECTED, and then stores the row's floorPlan on the fragment. Elsewhere the same kind of category-plus-event action is logged through trackEvent, track or logEvent on various objects. The helper is moving to one method for action events, logActionEvent, plus a separate logEventWithParams for events that carry a Bundle. So the category/event form of logEvent here needs to switch to logActionEvent. Renaming it this way, rather than keeping an overloaded logEvent, keeps the two-argument category/event calls from being confused with the event-plus-Bundle calls.

The category, the event and where the call sits stay the same. The event still fires before floorPlan is set, and the ordering comment about PURCHASE_FLOOR_PLAN is unaffected. A test should check that checking a row logs exactly PAY_ONLINE/FLOOR_PLAN_SELECTED once through logActionEvent, and that floorPlan then holds that row's plan.